On the By2M detail screen, infinite scrolling of the videos list is driven by a scroll listener that is only registered on Android M and newer. On older devices the next page never loads. Users on every supported Android version should get the same paging behaviour.

Today the fragment wraps the recycler in a NestedScrollView called `container` and turns off nested scrolling on the recycler. Paging is triggered from `container.setOnScrollChangeListener`, and that call sits behind an `SDK_INT >= M` check, so below M nothing ever fires. The rule inside it is: not loading, not on the last page, first visible position at least 0, visible count plus first visible at or past item count minus 4, and at least 8 items. When it passes, it sets `isLoading`, increments `page`, shows `loaderPage`, and calls `getWatchBY2mVIdeo(id, page)`. Because the RecyclerView sits inside a scroll view, it probably measures all its rows at once, which also defeats recycling.

My fix is to drop the NestedScrollView from the layout and let the RecyclerView scroll on its own. Then I can attach the project's `PaginationListener` with the layout manager and a threshold of 8, overriding `loadMoreItems`, `isLastPage` and `isLoading` with the existing fields. That works on every API level and matches the JT card screen. Removing `container` from the layout regenerates the binding: the field, the constructor parameter and the NestedScrollView import go, and the view-id indices shift down by one. The `Build` import and the `setNestedScrollingEnabled(false)` call also go. I still need to check that `PaginationListener`'s own threshold matches the old end-of-list margin of 4. A test should check that scrolling near the end loads exactly one next page on a pre-M device, that nothing loads while a request is in flight or after the last page, and that nothing loads with fewer than 8 items.